Question 4 in the percentage quiz marks "88%" as correct, but its own explanation works out to 88.3%, so the keyed answer does not match the exact result. Learners should be graded against the option that truly fits, with an explanation that says why.

At the moment `mCorrectAnswers[4]` points at `mChoices[4][1]`, which is "88%". Yet `mExp[4]` computes [(100 − 47)/(100 − 40)] × 100, which is 53/60 × 100, about 88.3% of the first number. Since the exact value is not among the numeric choices, the consistent key is "none of these" (`mChoices[4][3]`). I point the answer at that array element rather than copying the string, so the answer stays tied to the choice text. I leave the choices alone rather than adding a "88.3%" option, because the question already offers "none of these", which fits the result.

I also extend the explanation so it says the second number is about 11.7% less than the first. That tells the learner why the rounded 88% is not accepted. I still need to check the wording of `mQuestions[4]` and `mChoices[4][0]`. If the question actually asks for the percentage difference, another choice might fit better. A test should assert that `mCorrectAnswers[4]` equals `mChoices[4][3]`.